The types this honey-block code uses for players and for living entities have been renamed across the project, and this file still refers to the old names. Bring it in line so it builds again, with sliding and the slide-down criterion behaving exactly as they do now.

Right now, triggerCriterion checks whether the entity is a Player and whether the world's getSeed() is divisible by 20. If both hold, it casts the entity to Player and passes it to Triggers.SLIDE_DOWN_BLOCK.trigger along with the block state at pos. isSlideable accepts a LivingEntity5, an AbstractMinecart, a PrimedTnt2 or a Boat2. Elsewhere in the project the same references are moving to new names: TargetNearbyGoal, SpeedBoostZombie and GameHud now use Animal where they used Player (Player2 in TargetNearbyGoal), and Entity2 where they used LivingEntity5. This file has to follow. The name Animal reads oddly for a player, but it is the name the rest of the code now uses.

I'll swap the names directly rather than add an adapter or keep the old types alongside, since every sibling file does the same. The seed check and the WorldBase cast on data[26] stay as they are. Triggers.SLIDE_DOWN_BLOCK.trigger probably takes Animal now, but I still need to confirm its parameter type. A test should confirm three things: a player-type entity fires the criterion only when the seed is divisible by 20, living entities, minecarts, primed TNT and boats can still slide, and other entities cannot.